The flag registry has no entry for a cached-ID setting, so code that wants to switch ID caching on or off has nothing to look it up by. A boolean flag with the same shape as the session flags is wanted, registered under the name "cachedIdFlag".

The class keeps a set of public static final FlagConfig fields and fills them in a static block through register(name, ...). The comment there says both collections must be assigned before the first register call, because register adds to them. The session flags at the end, SESSION_RESET, SESSION_MARKER and SESSION_EXTRA_EVENT, each pass bool2 for both type arguments and null last. The cached-ID flag belongs with them. I declare one more FlagConfig field and register it after SESSION_EXTRA_EVENT with the same bool2, bool2, null arguments. Registering it late keeps it after the point where the collections exist.

The new name, cachedIdFlag, is camelCase, while its neighbours use upper snake case. Callers probably look the flag up by this exact string, so I keep it as is and do not rename it. Code that reads the flag lives elsewhere. I still need to check that register rejects duplicate names and that no flag named "cachedIdFlag" exists yet. A test should check that the flag is in the registry under that exact name with the bool2 types.